The product detail screen is only half working. The product card is drawn straight away with whatever restriction the scan passed in, even when that is none, and the product is never verified or saved as a watched item. Changing the price, cost, points, condition or listing mode shows no fee estimate. The shipping template list stays empty, and the user's default condition note is never filled in. A condition note edited on its own screen is probably not sent with the listing. There is no way to reserve the product, and tapping a photo slot does nothing. All of these should work.

Today onCreate reads the product, restriction and notice rules from the intent and calls bindProduct on the IncludeProductView at once, passing a restriction that may be null. It gives the exhibit view its content, wires the memo, condition note and notice rule texts, and hooks only the primary button to exhibit(). The activity already implements SkuImageView and fills the next free photo slot when an image arrives, but no slot starts an upload. exhibit() validates the inputs and sends buildExhibitItem(product) together with the rules. That item probably does not carry the conditionNote string the activity keeps from ProductDetailConditionNoteActivity, so an edited note is lost.

The card should wait until the restriction is known. Unless IntentExtraKeySkipApi is set, I call ProductPresenter.startVerification, which also saves the product as a watched item. With SkipApi set I reuse the restriction from the extra if there is one, and otherwise call loadRestriction. All three paths end in onProductFound, so binding and the RestrictionDialog check handler live in one place. Only the go-back handler stays in onCreate, so the card is never drawn against a null restriction. The showProductLoading and hideProductLoading callbacks disable and enable the card's buttons while this runs.

For fees, PriceSuggestionPresenter gets the product code, and one TextWatcherDefaults watcher on the price, cost and point percentage fields asks for prices again. The condition spinner passes its pick to onConditionChanged. The mode spinner passes its pick to onExhibitModeChanged and also asks for prices, because the fees depend on the mode. The point value is percentOf the price. It is an empty string when the percentage does not parse, and the price counts as 0 when it is not a number. onItemResponse hands the result to showFeeSummary with the selected condition. onResearchLoaded stays empty because this screen shows no research. ShippingTemplatePresenter fills the template spinner. DefaultConditionPresenter supplies the default note, which I apply only while conditionNote is empty so that it never overwrites the user's own note, keyed on mode, lowercased product type and condition code.

Reserving reuses validateInputs and buildExhibitItem, then goes through ExhibitItemUploader.submitExhibit. Both the exhibit and reserve paths copy conditionNote into the item so the edited note is sent. The uploader calls onUploadStart, and its success path has to call onUploadFinish as well, or the screen would stay in its loading state after a good reservation. Photo slots open an image picker under a new REQUEST_CODE_PHOTO. Because the presenter takes a file path and a content URI may have none, I copy the stream into a fixed cache file and upload that path, with a flag for book products. If the URI or the stream is missing, the upload is skipped. A later pick overwrites the same cache file, which is fine once the previous upload has been sent.

Each new presenter needs onDestroy so that no callback reaches a finished activity. The imports and interface list grow to match. The class comment should describe the verification and restriction flow and the new buttons.

Tests should pin down the three start paths, namely verification by default, the known restriction with SkipApi, and loadRestriction with SkipApi but no restriction, and that the card binds only in onProductFound. A default note must not replace one that is already set. Exhibit and reserve must both send the edited note. A photo result must start an upload with the book flag set correctly, and every presenter must be destroyed with the activity.